The BrowseFragment builds its layout in code and passes bare numeric literals where Android layout and color constants belong. It uses -1 and -2 for layout widths and heights and 0 for the top bar's transparent color. A reader has to remember what each number means, and the intent is easy to misread, so these spots are hard to review and easy to break. Each value should read as what it is, with no change in behavior.

The fragment builds its view tree by hand. The scroll view goes into the pane with LinearLayout.LayoutParams(-1, 0, 1f). Each row's title goes in with LayoutParams(0, -2, 1f). The FragmentScopeTopBar gets ActionBarColor.ofColor(0) as its last color argument. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a color int of 0 is fully transparent black, which is Color.TRANSPARENT. The code behaves correctly, but nothing in it says so. The top bar call is already dense with positional arguments, Color.BLACK and Color.WHITE, so a bare 0 next to them looks like a mistake or a placeholder.

I want the named constants in those three places and nothing else. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and resolve to the same ints. Color.TRANSPARENT is 0, and Color is already used in this call. The zero width and height paired with weight 1f stays as 0, because that is a real pixel size for weighted layout and not a sentinel. The padding values of 24 are real dimensions too, so I leave them alone.

Because every replacement compiles to the same value, layout and colors should come out identical, and no other file depends on these literals. A test, if I wanted one, would inflate the fragment and check three things: the scroll's layout params have width MATCH_PARENT and weight 1, the title's height is WRAP_CONTENT, and the top bar keeps a transparent background color. Mostly this is a readability change, checked by review.